Several icon-only buttons in the call screens carry no words: the call overlay's circle and transfer control, the queue call's widgets button, the history details widgets icon, and the omni ticket send button. People using screen readers cannot tell what these buttons do. Tests also have to find them by view ids or by fragile semantic roles. Each of these buttons should say what it does, and the tests should press them by that word, the way a user would.

Right now this call options test opens the overlay's menu by touching the R.id.the_circle view. It then touches R.id.transfer_container to open the app and checks that MainActivity starts and the overlay goes away. Those ids only tell me where the views sit in the layout, not what the buttons mean to the user. I am giving the buttons words, so the test should press them by those words through touchWord: "Menu" for the circle and "Open" for the transfer control. The toggle_container touch and the server check for the TOGGLE transfer type do not change. I still look up the overlay by the_circle to find its root, and I use it again to wait until the overlay is gone.

The words have to exist on the overlay's views. Otherwise touchWord finds nothing, so I need to check that the overlay's circle and transfer views really carry "Menu" and "Open". The same approach applies elsewhere. The history widgets icon and the omni send button get wrapped in IconWithWord. QueueCallCallerTest and CallWidgetTest find "Call widgets" by text instead of by id or the Image role. OmniTicketJobsTest presses "Send" instead of calling vm.sendSMS(). The tests should pin down that each word leads to the same action as before.